The profile header has two problems. When the profile has no currency, the wage line shows the word "null" after the amount. Logging out from the header fires the login-exit callback twice, so anything hooked to it runs twice. The wage line should show just the label and amount, and logout should notify exactly once.

The wage text is built by joining the wage label, `money` and `mProfileBean?.currency`, then bolding the first occurrence of `money`. `money` already falls back to "0.00", but the currency has no fallback. A null bean or a missing currency therefore puts a literal "null" into the string. I'll default it to an empty string, the same way nick and uid already fall back. The bolding still targets `money`, so that part is unaffected.

In `lastLogIn`, the code calls `userClear`, finishes the activity, and then calls `userLoginExit?.onLoginExit()` directly. As far as I can tell, `userClear` already invokes that same listener, so logging out from the header runs it twice. The fix is to drop the direct call rather than change `userClear`, because other callers probably rely on `userClear` notifying. One consequence is that the notification now happens before the screen closes, not after. I'll update the comment to describe that order. The Activity-context cast requirement does not change.

A test should check two things. With a null currency, the wage text is the label plus the amount and contains no "null". One logout invokes `onLoginExit` exactly once.